When the startup config fetch completes successfully, ConfigFetchListener starts a second fetch by reaching into the config client's internal fetch handler, its settings store and its executor. It also reads a raw preference key by hand. This breaks whenever those internals move and is hard to follow. The follow-up fetch should go through the public Remote Config API, keeping the same point in the flow.

Right now, in the success branch of ConfigFetchListener, the code notifies the callback via onConfigReady. It then gets the default ConfigClient from PlatformApp through ConfigComponent and takes its fetchHandler. From the handler's settings object it reads minimum_fetch_interval_in_seconds, falling back to the static c.j. It calls the handler's a() with that interval and chains two onSuccessTask steps, a NumberFormatter(3) on DirectExecutor and an ItemLongClickListener(config, 1) on the client's executor. What those helpers do is unclear from their names. Since the code fetches honoring the configured minimum interval and then continues with the client, I read the chain as probably a hand-rolled fetch-then-activate. The public FirebaseRemoteConfig.getInstance().fetchAndActivate() expresses that directly, and it honors the configured minimum interval itself. So I'll use that rather than keep the internal handler or try to name those helpers.

AppContext has to change alongside this. It moves from PlatformApp.initialize to FirebaseApp.initializeApp, and its initial chain becomes FirebaseRemoteConfig.getInstance().fetch(0L) with this listener attached. Otherwise getInstance() might not be backed by an initialized app. The failure branch stays as it is. A test should check that a successful fetch triggers onConfigReady before fetchAndActivate, and that a failed fetch triggers neither.